When the territory/country fetch finishes, the success or error callback can call getDataType() and get the value from the previous fetch. The message is sent before mDataType is updated. Callbacks need to see the data type for the fetch that just completed, on both the success and exception paths.

Right now the worker thread in TerritoryCountryFetcher sorts the list and posts MSG_SUCCESS to mHandler before it assigns mDataType from territoryCountryApi.getDataType(). On failure it posts MSG_ERR and only then sets mDataType to 1. sendToTarget hands the message to another thread, so the handler can run before the assignment and read a stale type. The fix is to assign mDataType first and post second, in both the try and catch branches. The printStackTrace call can stay after the post. The same post-then-assign pattern shows up in the other fetchers (company, city, point, news, company info, university), so they should get the same reordering for consistency.

I'm not adding locking. The only goal is that the write happens before the message is posted. Whether mDataType also needs to be volatile for cross-thread visibility still needs a look. A test should stub the API and check that getDataType() called from within the handler returns the new value on success and 1 after an exception.